Many Robolectric tests across packages borrow a polling `await` helper that lives inside `AppJointTest`. This couples unrelated test classes (diary, task, approve, frame) to one joint-activity test. It also hides what happens when a wait condition never holds. The wanted outcome is a shared, neutral way to wait for asynchronous work to settle, where a failed wait shows up clearly as a failed assertion in the calling test.

Right now `JointTabContainerTest` and its siblings statically import `await` from `AppJointTest` and call it with a condition lambda, for example after clicking `iB_jointReply_send` to wait for the `joint_replies` row and for `ll_joint_opinion` to turn GONE. The helper belongs to one test class, yet every other test package reaches into it. I plan to move the waiting into a standalone `Idle` class with an `until` method that takes the same kind of boolean supplier and returns whether the condition came true. Each test then wraps the call in `assertTrue`, so the check is explicit at the call site rather than buried in a helper.

Returning a boolean instead of throwing means each test file needs `assertTrue` imported where it wasn't before. In the task detail test, `assertEquals` probably becomes unused once `assertTrue` is the only assertion there. Method references like `add::isFinishing` still have to fit the parameter type. I still need to check that `AppJointTest` no longer needs to export `await`, or retire it, and that the wait loop drains the main looper so the UI-visibility conditions can flip.